In the VIP recharge screen, the click handler for the Alipay option is named `clickWxAli`. The name suggests WeChat, but the method selects Alipay. It should be renamed so the name matches what it does, which avoids confusion for anyone reading or maintaining the payment code.

`RechargeVipActivity` has `clickWxPay` for the WeChat option and `clickWxAli`, bound through `@OnClick` to `R.id.ll_mine_pay_ali`. That second method sets `payStyle` to "ali" and highlights `llAliPay` while greying out `llWxPay`. So it is purely the Alipay handler, and the "Wx" in its name is misleading next to the real WeChat handler. I'll rename it to `clickAliPay`, keeping the body and annotation as they are. The branch that shows only the Alipay row when `MyApplication.aliSwitch` is set calls it directly, so that call site must change too.

The ButterKnife binding class refers to the method by name in its `findRequiredView` description and its `DebouncingOnClickListener`. It has to be updated or regenerated, or the project won't compile. Any other callers probably need a search. There is no behaviour change. A check only needs to confirm that tapping the Alipay row and the auto-select path still set `payStyle` to "ali".